On the LinkedIn login OTP screen, restarting the countdown (for example on resend) leaves the old timer running, so two countdowns fight over the label. Also, the SMS receiver should only accept broadcasts from the SMS Retriever sender, not from any app.

Right now setTimer assigns a fresh CountDownTimer to timer without touching whatever was there before. If it is called a second time, the earlier countdown keeps ticking and both instances write into txtCountdown, so the text jumps between values, and the older timer's finish callback can fire early. Calling timer?.cancel() at the top fixes this with little effort. The safe call covers the first run, when timer is probably still null. Keeping one reused instance would work too, but cancel-then-replace leaves the rest of the timer code unchanged.

The receiver is registered in two branches, one with RECEIVER_EXPORTED and one with RECEIVER_NOT_EXPORTED. In both, I switch to the registerReceiver overload that takes a broadcast permission and a scheduler. I pass SmsRetriever.SEND_PERMISSION and null so callbacks stay on the main thread, and the export flags stay as they are. A test should check that calling setTimer twice leaves one active countdown and that the registration carries the permission on both branches.